Across fragments, activities and one task class, view-model lookups carry explicit casts to the exact class the lookup already returns, for example casting the result of ViewModelProviders.of(...).get(GalsalinDialogViewModel.class) to GalsalinDialogViewModel. These casts add noise, can trigger redundant-cast warnings and make long lines harder to read. They should go, and behaviour must stay exactly the same.

In ServiceProviderDetailsFragment.onActivityCreated, the activity-scoped GalsalinDialogViewModel and the fragment-scoped DoctorDetailsViewModel are both fetched with ViewModelProviders.of(...).get(SomeClass.class) and then cast to that same class. The get method is probably generic and returns the type of the class literal passed in, so each cast adds nothing. I expect the same pattern in the other fragments and activities, and in PayerCheckTask, where the value returned by getCustomerInfo(idCode, idNumber).blockingGet() is cast to CustomerInfo. That last one needs a real check: dropping it only compiles if the call chain is already typed as CustomerInfo. If it is a raw or Object type, the cast has to stay.

I am only removing the casts. I leave the scoping (requireActivity() for the shared dialog model, this for the eligibility model), the factory arguments and the order of reads from patientInfo exactly as they are, because the comments show they are deliberate. Because a redundant cast does nothing at runtime, no new test is needed. The proof is that everything compiles without new unchecked warnings and that the existing tests that build these screens still pass. I will also look for any other lookups with the same pattern that should get the same treatment.